In RewardVideoAd, the methods that resolve an adapter key and record loaders that have no adapter use misleading names. The parameter of getAdapterKey and handleNoAdapter is an AdStrategy but is called adAdapter. The local list of VideoAdLoader objects is called adControllers. Anyone reading the adapter-lookup path has to keep translating the names back to the real types. This matters more now that the related loader code is being tidied the same way. The names should match what the values are, and behaviour must stay exactly as it is.

Right now getAdapterKey takes an AdStrategy named adAdapter. It returns null when that is null. It then tries getAdapterClass() with Class.forName and returns the class name if the class loads. If the class does not load, it logs the error and falls through to a case-sensitive switch on getName() that builds a key from a prefix. Unlisted names give null, and the result is logged either way. handleNoAdapter calls getAdapterKey and fetches the list from controllersByAdapter, creating it if it is missing. It appends the controller, with no duplicate check, and puts the list back. The name adAdapter suggests an adapter instance when the value is really a strategy. adControllers holds VideoAdLoader objects, not controllers in any other sense.

I plan a pure rename. The parameter becomes strategy in both methods, and the local list becomes loaders. I'm keeping the controllersByAdapter field name and the controller parameter as they are. Renaming the field would reach every other use of it in the class. Those uses probably exist beyond these two methods, and I'd rather keep this change narrow. The work in VideoAdLoader renames adapterContext to adLoadListener and adds generics to its iterators, which is the same kind of cleanup. So I'm not touching logic here either. In particular, the duplicate-insertion behaviour and the null key for unknown names stay as they are, since changing them is a separate decision.

Parameter names in an @Override method are not part of the signature. So the interface declaring getAdapterKey and handleNoAdapter needs no edit, and callers are unaffected. Every reference inside the two methods has to be updated, including both Logger.info calls and the switch selector, or the code won't compile. The compiler will catch any I miss.

Nothing should change at runtime. A test should pin down that behaviour. A null strategy yields null. A loadable adapter class name is returned as-is. Known names such as "admob" map to the prefixed class. An unknown name yields null. Calling handleNoAdapter twice with the same loader leaves two entries under one key.